The resume button's texture region field on the resources singleton is misspelled as "Texure". Because it is public and read by the pause layer, the typo leaks into other code and makes it harder to find. Give it the correct spelling with no change in behaviour.

Right now the public field resumeButtonTexureRegion is declared next to pauseButtonTextureRegion. It is assigned in the loading code from "resume.png" in layerTextureAtlas, just as the pause region is. Only its name is wrong. Searching for "TextureRegion" skips it, and it sits oddly beside its siblings. I'm doing a plain rename to resumeButtonTextureRegion. An alias or a deprecated getter would only keep the bad name around. Nothing else changes: the asset path, the atlas and the order of loading stay exactly as they are.

Since the field is public, every reader has to be renamed too. PauseLayer builds its resume Sprite from it, so that reference moves in the same step. Other classes probably read it as well, so I still need a project-wide search. Java fails to compile on any reference I miss, which makes a stale one easy to catch. No new test is needed beyond a clean build and a check that the pause layer still shows the resume button.